The DeathPig drawing code asks for the fade image's frame count with a bare number as the property selector. A reader cannot tell from this class what the value means, and any change to the property numbering would break this silently. The goal is for each lookup to state plainly that it asks for the horizontal frame count, with no change in behaviour.

In the FADEIN, FADEOUT and the moving-figure draw branch with MOVE_OTHER, DeathPig reads the frame count of FADE_IMG by calling Gfx.getImageProperty with the literal 2. That count drives frame selection. In FADEIN and FADEOUT it is scaled by timeTaken over 500 ms. In the MOVE_OTHER case it is scaled by moveDuration. The literal only makes sense if you already know the property table, so I want to name it. Gfx.IMAGE_PROPERTY_FRAMES_X reads as the horizontally laid-out frame count, and the frame index is passed as the x-frame argument to drawImage, which fits.

I'll swap the literal for Gfx.IMAGE_PROPERTY_FRAMES_X in all three places rather than adding a local constant in DeathPig. A local copy would still duplicate the numbering and drift from Gfx. This only works if IMAGE_PROPERTY_FRAMES_X exists in Gfx and equals 2, and I still need to confirm both. If it isn't exactly 2, the fade animations would pick different frames. A useful check is a test showing that getImageProperty for FADE_IMG returns the same value through the constant as through 2. Other callers that pass bare property numbers probably deserve the same treatment, but that is outside this class.